The pairing item binding no longer builds. It refers to view fields on its `ButtonListBinding` parent and to properties and click methods on the bound item that go by other names today: first/second button, container, image, loading and text fields. The binding needs to point at the names the parent binding and the item actually expose. Buttons, progress indicators, the close image and click handling must keep behaving exactly as they do now. Until this is fixed, the pairing screen's list items cannot be compiled or shown.

This class wires a `PairingItemBinding` layout to its item. The constructor passes views from the bindings array to the `ButtonListBinding` super constructor. It then clears tags on the inherited views and caches the local ones: `containerLayout`, `buttonRow` and the rest. `executeBindings` reads the item's observable booleans, registering each at a fixed index (1, 2, 3, 5), and reads plain fields under the 65 mask. It then applies enabled state, text resources, visibility and progress bars to the two buttons and the image. The three click handlers forward to the item.

The trouble is the names. The binding uses `firstButton`, `secondButton` and `container` on the parent, and `firstButtonLoading`, `secondButtonText`, `onImageClick` and similar on the item. Neither the parent binding nor the item model seems to declare those anymore. The parent exposes `button1`, `button2`, `imageView` and `linearLayout7`. The item exposes `inProgress`, `primaryEnabled`, `secondaryEnabled`, `closeVisible`, `hasPrimaryButton`, `hasSecondaryButton`, `secondaryColorResId`, `isBackgroundLightest`, `primaryTextResId` and `secondaryTextResId`, plus `onPrimaryClick`, `onSecondaryClick` and `onCloseClick`. Nothing else in the project is meant to change, so the fix belongs entirely here.

I could rename things on the parent and on the item to match this file. That would ripple into the layout XML, the view model and every other binding built on `ButtonListBinding`. Editing this one class to use the existing names is much smaller. I am renaming references only. The dirty-flag masks (67, 69, 77, 97, 4096, 128, 131072, 64, 65) stay as they are. So do the registration indices and the local variable names like `secondaryInProgress` and `inProgressState`, and the order the views are updated in. Keeping the masks means invalidation behaviour is exactly what it was.

One mapping deserves care. The observable that fills `secondaryInProgress` comes from the item's `secondaryEnabled` field. That value turns on the second button's progress bar and suppresses its text, and I pass it through as the old field did. The name sits oddly with that use, though. I should look at the item model to confirm the field really means "second button loading" and not "enabled". I am not changing behaviour here, only the reference. The first button's loading flag is read twice, once under mask 69 and once under 4096 for the enable check. Both reads have to point at `inProgress`, or the enable logic would read a stale or missing field. The plain fields under 65 are still unobserved, as the existing comment says, so they refresh only when the item itself notifies field 0, is replaced, or on a full rebind. `linearLayout7` only gets its tag cleared, so its name matters for compilation and nothing else.

Beyond this file, I should check that the layout's generated names really are `button1`, `button2` and `linearLayout7`. The super constructor's view types must line up too: two `AppCompatButton`s, an `AppCompatImageView` and a `FrameLayout` at bindings 5, 7, 9 and 0. The item's text and colour fields also need to stay nullable `Integer`s, because the code null-checks and unboxes them.

A test should bind an item and toggle `inProgress`. It should confirm that `button1` loses its text, shows the primary progress bar, and disables even while `primaryEnabled` is true. It should do the same for the second button's observable, check that `button2` picks up the text colour from `secondaryColorResId`, and check that the footer hides when neither button is visible. Finally, it should click each of the three views and verify that `onPrimaryClick`, `onSecondaryClick` and `onCloseClick` each fire once, and that nothing happens when no item is bound.